Push notifications for new inbox items appear in the tray, but tapping one does nothing: it does not bring the user to the inbox. The user sees "Check pump P-100" and then has to open the app and find the inbox tab by hand. Tapping the notification should open the app on the inbox tab, where the notified item is already in the list. This is the obvious thing a notification is for, and it matters for field staff who act on these alerts.

Today QCFirebaseMessagingService extends plain Service. It stores the serialized payload with PreferenceStore.setNotificationToShow, parses an inboxId out of payload.params and records it with addInboxIdFromNotification, then builds a NotificationCompat notification with title, text, icon and number. There is no content intent, so a tap has nowhere to go. MainActivity already handles the "key_execute_action" and "key_params_action" extras: it adds the id from the notification and calls inboxFragment.resetList(). So the fix is to give the notification a PendingIntent for MainActivity that carries payload.type and the inboxId. To make that work, inboxId has to move out of the try block so it can be read when the notification is built. It stays null when params are empty. I use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so newer Android versions accept the PendingIntent.

There is one edge case in MainActivity. When the activity is cold-started from the tap, the inbox fragment can exist before its view has been made, and resetList() would run on a list that is not built yet. I'll guard on inboxFragment.getView() != null. A fragment without a view reads the notified ids when it builds its list anyway.

Switching the base class to push.MessagingService lets PushMessaging.deliver start the service in tests. The test should clear started services and deliver a JSON payload with type 1 and an inboxId. It then runs the started service, sends the first notification's contentIntent, and builds the started MainActivity. Finally it asserts that the selected tab position is 2.